When the income details list loads the next page and the server refuses it, the page counter stays advanced. The next scroll then asks for the page after the failed one and silently skips entries. A refused page should be asked for again on the next scroll.

Today the scroll listener raises `page` before sending the request, as long as scrolling is idle, the last adapter position is visible and `isEnd` is false. In the response handler, the success branch appends the items and calls `notifyDataSetChanged()`. The refusal branch only shows `msg` through `ToastUtil`, so the activity's `page` stays one ahead. The page that failed is never fetched again.

I could move the increment into the success branch. But the listener's logic and its comment rely on raising first, so I keep that and undo it on refusal. I lower `IncomeDetailsActivity.this.page` only when the page this response was for is above 1 and still equals the current counter. A first-page failure never drops the counter below 1, and a stale response cannot undo a counter that a refresh or newer request has already moved. Both level lists in `MyRecommendActivity` need the same guard on `pageLevel2` and `pageLevel3`. Transport errors probably take another callback, and that still needs a look. A test should refuse page 2 and then check that the next scroll asks for page 2 again.